The payment screen crashes if a user leaves it while the payment-method list or a payment submission is still loading. When the response or failure arrives afterwards, the screen tries to show messages and update views it no longer owns. Separately, when the method list loads again, the spinner keeps the old entries and adds the new ones, so the methods appear twice and choices no longer line up with the right method. The screen should ignore late replies once it is gone and show each method once, however often it loads.

Both Retrofit calls in PaymentFragment, the payment-method fetch and the submit, enqueue callbacks that go straight to getActivity() for Toasts, dismiss the progress dialog and touch views. If the fragment is detached by then, getActivity() can be null and the Toast or view work fails. The same flaw is being fixed in WithdrawFragment, AgentWithdrawFormFragment and WithdrawReportFragment, so I want the same fix here: each onResponse and onFailure returns early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means holding every Call reference. A guard at the top of each callback is small and matches the other fragments.

paymentArr is rebuilt as a new JsonArray on every successful reply with error 0, and the comment says this keeps spinner positions matching paymentArr. paymentMtdList is the list the spinner labels come from, and it is never cleared, so a second load leaves stale labels in front of the new ones. Position n in the spinner then points at the wrong entry in paymentArr. Clearing paymentMtdList next to the paymentArr reset brings both back in step. I still need to check whether anything adds a placeholder entry to paymentMtdList before the response, because clearing it there would drop that entry.

A test should detach the fragment before a stubbed response or failure comes back, for both calls, and expect no crash. It should also load the methods twice and check that the spinner's item count and order match the methods in the last response.